The app's test classes each carry their own copies of the same helpers: picking a spinner entry, clicking a bottom-bar tab, cutting the network, and uploading seed files to the backend through hand-built HTTP calls. The copies differ slightly, so fixes land in one class and not the others. Setup uploads can also fail silently and break a later test. Waiting on the main looper never moves the clock, so delayed messages and animations never run as they would on a phone. I want one shared set of these helpers in the test base class, that setup failures stop the test at once, and that waiting behaves like real time passing.

Today `waitFor` in the base class loops for up to 15000 ms of wall time and calls `idle()` on the main looper's shadow each round. That runs only the messages already due. The Robolectric clock never advances, so anything posted with a delay, and any animation frame, stays queued forever. A test waiting on a view that appears after such a delay keeps spinning until the timeout. I plan to call `idleFor(Duration.ofMillis(20))` instead, so each round pushes the clock forward a little. Queued work then drains the way it would on a device while the backend answers on its own threads. One side effect needs a look: because the idle runs before the condition is checked, every `waitFor` now moves the clock by at least 20 ms. Any test that depends on exact simulated time should be checked.

The second problem is duplication. AddTest has its own `tab` and its own spinner-choosing helper, and it reaches for `ConnectivityManager` inline to go offline. GuestTest and SubjectsTest import OkHttp, `JsonParser` and `Spinner` for their own upload and choose code. I'll move these into the base class. `tab(home, item)` clicks whichever of the teacher, student or admin bottom bars is shown, settles, and returns `root(home)`, since callers nearly always look at the window next. SubjectsTest already has a `tab` for its view pager, so I'll rename that one `pagerTab` to avoid the clash.

`choose` should take a root `View` rather than an activity. Spinners also live in dialogs and fragments, and callers can pass `root(register)` or a dialog's decor view the same way. It first waits until the adapter offers the label, because spinner contents arrive from the backend. Then it selects the entry and settles so dependent spinners can load. The position lookup has to tolerate a null adapter, which is what a spinner looks like before its data arrives, and return -1 so the wait keeps going. `offline()` takes the application's `ConnectivityManager` from `RuntimeEnvironment` and clears the active network info. It no longer needs an activity, which is probably the same service the app sees under Robolectric.

For uploads, `api` and `apiMultipart` each build the JSON body from key/value pairs themselves. I'll pull that into a private `json` helper, and add a `withData` builder that holds the "data" part. `apiMultipart` then becomes a one-liner, and the new `upload(method, part, fileName, content, keysAndValues...)` adds a real file part on top. GuestTest's current upload takes only keys and values. Its callers will now pass the file part name, a file name and the PNG bytes, and SubjectsTest gets a small byte constant for the same purpose. `upload` throws an `AssertionError` carrying the whole reply unless `status` is "success". A broken seed then fails at the setup line rather than as a confusing assertion later. A reply with no `status` field at all would surface as a null-pointer error rather than that message. That is acceptable for test setup, but worth knowing.

I considered leaving each class with its helpers and only fixing `waitFor`. But the copies have already drifted: the activity-taking `choose` in some classes cannot reach dialog spinners. With the shared version, AddTest, GuestTest and SubjectsTest drop their imports and local copies.

For checking, the existing suites are the test. The registration flow through three chained spinners, the admin section-to-teacher choice, the offline "No internet connection" message, and the slider and blog uploads followed by the About screen should all behave as before through the shared helpers. A rejected setup upload should stop the test right where it happens.